Several Android listener callbacks in the app still take their parameters under meaningless names such as i, l, v and i1. This makes index-based logic like the Iddaa sport spinner's filter mapping hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

In the Iddaa fragment, the spinner's onItemSelected takes its arguments as i and l. It then compares i against 0, 1 and 2 to pick the FOOTBALL, BASKETBALL or DUELLO filter on the presenter. The comment above that chain already calls the value a spinner position and says the order from getBettingPageAvailableSports must match. The name i hides that link. I am renaming the parameters to position and id, following the AdapterView.OnItemSelectedListener signature. I am not reworking the mapping into a lookup table. This is a readability pass, and the fixed-index contract and the silent ignore of other positions should stay exactly as they are.

The same cleanup applies to other fragments with AdapterView and ViewPager callbacks. It also covers redundant (View) casts on findViewById and needless local aliases. Renaming a parameter cannot change behaviour, because Java overrides match on types, not names. Every use inside the body must be renamed too, or the code will not compile. Existing tests of filter selection at positions 0–2 should pass unchanged.